Several names in the icons library export code say something other than what the code does. The function that handles the PNG export request is called as if it wrote an SVG. The function that copies a file's bytes into the chosen document is named as if it created one. The file provider helper is called "author" when it returns an authority. A comment claims the request codes are "crossed on purpose", but they are not crossed. This misleads anyone reading or changing the export flow. Names and comments should match behaviour, with nothing about the export itself changing.

In `IconsLibraryActivity`, `onActivityResult` handles two request codes. For `CREATE_SVG_DOCUMENT_REQUEST_CODE` it calls `createDocumentFile` with `pendingFile`. That function opens the document URI on the IO dispatcher and writes the file's bytes into it. For `CREATE_PNG_DOCUMENT_REQUEST_CODE` it calls `writeSvgImageFileToDocument`, which renders the pending SVG to a temporary PNG with `renderToTempPng` and then hands that PNG to `createDocumentFile`. So the "SVG" function is the PNG path, and the "create" function only copies into a document the picker already created. The comment says the request codes are crossed on purpose, yet the SVG code goes to the plain copy and the PNG code goes to rendering. Nothing is crossed. The comment is what makes the naming look intentional.

I rename `writeSvgImageFileToDocument` to `writePngToDocument` and `createDocumentFile` to `copyFileToDocument`, and I reword the comment to say only that SVG copies bytes unchanged and PNG renders first. The share path calls `MyFileProvider.getAuthor`. That helper returns the authority string passed to `FileProvider.getUriForFile`, so it becomes `getAuthority`. The helper and any other callers have to change with it, and I still need to search the project for them. I rename rather than restructure the request handling, because the dispatch itself is correct and only the labels mislead.

While I'm tidying, `TagResolver` has the same kind of issue. Its maps carry an unclear `FILELOG_` prefix, and its catch block logs under "fa2". I rename the maps to `CLASS_TAG_MAP` and `NAME_TAG_MAP` and log under "TagResolver". None of this should change behaviour, so a test should pin down that behaviour. An SVG export request should produce a document whose bytes match the pending file exactly. A PNG request should produce a rendered PNG. A null pending file should leave the document untouched.